The ads list screen looks up its layout, views and exit transitions by raw numeric resource IDs. They are opaque, nobody can tell which view or animation a number refers to, and they silently point at the wrong thing, or crash, as soon as resources are added or reordered and the IDs shift. The screen should refer to its layout, title text, splash view, back button, ad list and slide animations by their named resource references. Behaviour should stay the same, and future resource changes should not break it.

Today AdsListActivity calls setContentView, findViewById and overridePendingTransition with hard-coded integers such as 2131492894 for the layout, 2131297247 for the title TextView and the pair 2130772022/2130772023 for the exit animations. These values were valid for one particular build of the generated resource table, but the build tool assigns them. When someone adds a drawable or a layout, the numbers can move. Then findViewById returns null, or a view of the wrong type, and the ListView or TextView cast, or the first call on the view, fails at runtime with nothing to show why. The activity sits in com.elvetra.libs.ads, so it needs the library's R class imported from com.elvetra.libs.

The fix is to swap each literal for its symbolic counterpart: R.layout.activity_ads_list, R.id.txtTitle, R.id.splash_view, R.id.imgBack, R.id.list_ads, and R.anim.slide_in_left and R.anim.slide_out_right in both finish and onBackPressed. I'm not adding a lookup helper or getIdentifier-style name resolution. The compile-time R constants are the standard route, and they turn a bad reference into a build error instead of a runtime crash. Sibling activities such as the history, review and reading-practice screens get the same treatment so the codebase is consistent. Their names, like txtTitle and imgBack, have to match what this layout actually declares. I still need to check that activity_ads_list contains every one of these IDs.

Nothing else changes. The title override still applies only for a non-empty extra, the splash animation and the AsyncTask still start in the same order, and the list still gets its header and footer spacers. A test should launch the activity with and without a "title" extra and check that the list, back button and title resolve. It should also check that pressing back finishes the activity with no exception from the transition resources.